The app identifier sent to the server is hard-coded as the string "1" in several network calls: unit breach sync in TestOver, learn progress in Words, and update checks in Setting. Each call should pick up the identifier from one shared place. That way the right app is reported, and a change or rebrand only touches that one place.

Right now TestOver's background thread calls pr.UnitBreach(User.email, "1", unit + 1, TimeManage.getSysTime()). Words passes "1" to getLearnProgress, and Setting passes "1" to getAppUpdate. The literal is the app code the server uses to tell apps apart. Copied into each call site, it can drift. A build for another app would also quietly report as app 1, so breach flags, progress and update checks would be filed under the wrong app.

I'll have every call site read App.appCode from com.solritra.words4.util.App and import it where needed. One static value beats a string resource here, even though these calls run on worker threads that already hold a Context passed to ParameterRequest. I should still check how appCode gets set and confirm it holds "1" for this build, so server behaviour stays the same. A test should check that UnitBreach, getLearnProgress and getAppUpdate all send App.appCode. I'll also look for any other "1" app-code literals in ParameterRequest callers.